The sound test for Job 20 checks only that actions play their sounds when the sound setting is on. Nothing checks that the background music continues once a track finishes. If the next track doesn't start, the game goes silent after the first song, and no test would notice.

Right now soundFollowsTheSetting starts the game, toggles _stg_sound2, presses a button and counts plays on the sound stub. It never touches the music. The requirement is that when a track ends, its completion fires and _bgm_completed starts the next track. A test for that has to advance game time past the length of a track. lgMusic.trackMillis gives that length in milliseconds, so I run the game for trackMillis / 1000.0 plus one extra second. That is enough for the track to end and the next one to be underway.

After that I assert that main._sound._cmusic.getPosition() is above 0.5f. If playback had stopped at the end of the first track, the position would probably not be advancing. Reading it this way probably depends on the music stub's position tracking time since the current track started, which still needs a look. I'm extending the existing test rather than adding a new one because the music belongs to the same Job 20 setting, so I'll also widen the Javadoc to cover it.